The time and date selector adapters and click listeners are full of casts such as (String) and (CharSequence) on list lookups. These casts clutter the code and hide the element types. They should go wherever the lists already carry a type, with no change in behaviour.

In TimeSlotClickListener, the selected date is built from DateUtil.longToString plus the chosen slot text. That slot text comes from casting timeList.get(position) to String and then calling toString().trim(). The cast does nothing useful. The sibling classes cast the same way: DayAdapter, HourAdapter, ShopTimeSlotAdapter, OptionClickListener and DateItemClickListener all cast entries from dateList, hourLabels, levelTimes, options or dayLabelList. If these lists are declared with generic element types, the compiler already knows the types and the casts are redundant. I still need to confirm that each list's declaration, such as timeList, is generic. If one is a raw List, removing the cast would stop some of these uses compiling, though not the toString().trim() call here.

I am only removing the casts, not rewriting the logic. So the int-overflow note on the time computation and the label-parsing assumptions stay exactly as they are. The redundant toString() here is also left in place. There is no behaviour to test beyond checking that the project compiles. A quick check should confirm the emitted date string still has the form "yyyy-MM-dd" followed by a space and the trimmed slot label.